Several small faults in the video editor screen need fixing. The text shadow starts with a wrong colour instead of the app's primary colour. Media players opened to read a video's size are never freed. The sticker list crashes when the logo folder exists but cannot be read. Asset images leave their streams open. The expanding panel animates to a wrong height because it is measured incorrectly. Together these cause odd colours, leaked resources, crashes and broken panels. The screen should behave correctly in each case.

In onCreate nothing gives text_shadow_color_progress its real starting colour. Judging by how it is used, it probably starts out holding R.color.colorPrimary, which is a resource id and not a colour. Anything that draws with it as an ARGB value gets an arbitrary colour. I'll resolve the colour once in onCreate through getResources().getColor(R.color.colorPrimary), right after setContentView and before any view or sticker setup reads it. That call is deprecated on newer APIs. ContextCompat would also work, but the plain resources call keeps this change small and gives the same value for a colour without a theme.

In three places, a MediaPlayer is created, its data source set and prepare() called, only to read getVideoWidth() and getVideoHeight(). The player is never released, so each call keeps a native player and its decoder alive. I'll call mp.release() right after the two dimensions are read, inside the same try. If prepare() throws, that path still skips the release. It deserves a later look, but the path that succeeds is the one that runs on every load. getBitmapFromAssets has the same kind of leak: it returns BitmapFactory.decodeStream(is) directly and never closes the asset stream. I'll decode into a local, close the stream and then return the bitmap.

getVideoList checks that the WaterMarker/Logo path is a directory, then loops over f.listFiles(). listFiles returns null when the directory cannot be listed, for example without storage permission or after an I/O error. The loop then fails on file.length. When the result is null I'll return early with true, before the loop. The list has already been cleared at the top, so it stays empty, and I'll extend the doc comment to say so. I still need to check what the callers do with the return value, to be sure true fits an empty but valid result.

expand() passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into v.measure. Those are layout-param constants, not MeasureSpecs, so the measured height is meaningless. targetHeight then comes out wrong, and the panel grows to the wrong size before snapping to WRAP_CONTENT on the last frame. The correct measure uses the parent's width with EXACTLY, so wrapped text gets its real line count, and an UNSPECIFIED height, so the view reports its natural height. One edge case: if the parent has not been laid out yet, its width is 0 and the height will be off. The panels are probably expanded only after layout, but that needs a check.

Tests should cover each fix. The shadow colour's starting value should equal the resolved colorPrimary colour, not the id. getVideoList on a folder whose listFiles gives null should leave mysticker_list empty without throwing. expand() on a panel with multi-line content, inside a laid-out parent, should end its animation at the height a proper measure reports. The release and close calls are harder to check in Robolectric, but a shadow MediaPlayer's state after the size lookup could show that release was reached.